When a user finishes the wallet upgrade by submitting a utility bill, the app opens the smart-cash update's success screen. That screen ignores the upgrade's title, subtitle and new wallet limits. The flow should end on the tier 3 upgrade success card, so the user sees the texts from the update answer and the new cumulative balance and daily transaction limits.

Right now navigateToSuccess copies the answer's title, label and the cumulative and daily limits into upgradeState. It then navigates through DeepLinkUris.buildTransactUriWithExtras to the route "WellaNorUpdateSuccessFragment", passing the message in a bundle. That route is the smart-cash update's success screen, and it reads none of the shared state, so the values the method just stored are never shown. The tier 3 success card is ElreLiaComposeFragment with ElreLiaSuccessContent, and it reads exactly those fields. So I'll point the navigation at ElreLiaComposeFragment::class.java.name. I'll keep the same container id, the "message" extra and the final flag. I'll also widen the KDoc to say why this destination was picked.

Using the class name rather than a simple route means I don't need a FragmentProvider alias for it. The smart-cash route still needs to resolve for its own flow, so it probably needs an explicit entry there. A test should drive the upgrade to its end and check that ElreLiaComposeFragment is shown with the stored title, subtitle and both limits.